The tutorial config still loads its JSON through the old asset-stream helper and the old JSON parser, while the rest of the app now reads assets and parses JSON through the shared utilities. Move tutorial loading onto the shared path. Also, looking up a tutorial by id must not crash when the config cannot be loaded. It should simply find nothing.

Today loadTutorials opens "config/photo_mode_tutorial.json" through AssetStreams.open and turns the content into a list with Json.parseArray(...).toList(TutorialRes.class). Any exception is caught and printed, so a failed load leaves tutorials null. findById calls loadTutorials when the list is null or empty and then iterates over tutorials directly. If the load failed, that loop throws a NullPointerException. Other managers, such as the CCD filter manager and the new Fuji manager, already read assets with AssetUtil.instance.openAsset and parse with JsonUtil.fromJsonType and a Jackson TypeReference. I want this class on the same path, so there is one JSON stack to maintain.

I'll pass an anonymous TypeReference<List<TutorialRes>>. That keeps the element type, which a raw class argument would lose. I'll swap the imports to match. In findById I'll return null when tutorials is still null after loading, which fits the existing not-found behaviour. An empty list already falls through the loop. I'm leaving the readStreamContent call alone. A test should check that a valid asset gives tutorials whose ids findById can look up, and that a missing or broken asset makes findById return null without throwing.